The About screen (AboutFragmentActivity and AboutFragment) and the in-app feedback screen (its activity and AppFeedbackFragment) are not registered with the app's Dagger Android injector. When these screens try to inject themselves, as DaggerFragment-based screens do, no injector factory is found for their class, so opening them fails instead of showing the screen. The app component should register injectors for all four classes so both screens open and get their dependencies like the other settings and customer-service screens. Existing screens must keep working, and the graph must still compile without duplicate bindings.

AppComponent is an AndroidInjector for TaltelinApplication, and its module list holds one small module per injectable screen, for example SettingsFeatureModule_ContributeSupportLogFragment or CustomerServiceFeatureModule_ContributeCustomerServiceFragment. Each one binds an AndroidInjector.Factory into the class-keyed map. Nothing in that list covers AboutFragment, AboutFragmentActivity, or the app feedback activity and fragment. So when one of them calls into the injector, the map lookup fails and the screen crashes. The fragment is a DaggerFragment, and CustomerServiceFeatureModule gives it no injector, so it cannot work without a binding.

I'll write three modules, for AboutFragment, AboutFragmentActivity and AppFeedbackFragment, in the same shape as the existing ones. Each has a subcomponent extending AndroidInjector of the target class, a Subcomponent.Factory, and a @Binds @IntoMap @ClassKey method. The About pair lives in com.taltelin.mobile.settings even though the classes are in com.taltelin.mobile.moreinfo. The feedback pair lives in com.taltelin.mobile.customerfeedback. Then I'll import all four into AppComponent and append them to its modules list. I could add new contribute methods inside CustomerServiceFeatureModule or SettingsFeatureModule instead. Standalone modules registered directly in the component are more contained, though, and match how every other screen is wired here. The About names use "Contributes" rather than "Contribute". The reason for that is unclear, but it has no effect on behaviour.

The risk is a duplicate ClassKey: if any included module already binds one of these classes, the graph will not compile, so I still need to check that. The subcomponents carry no extra modules, so anything the screens inject must already be reachable from the app component. That probably needs a look for the feedback fragment. A test should open both screens and confirm they inject without an exception, and the build itself pins that the graph resolves.